The endpoint that lists reference-model records by request parameters has two problems. First, it filters on only one parameter, whichever the parameter map happens to yield first. Other filters are silently dropped, and a non-property parameter can end up used as the property name. Every parameter that names a property of the model should act as a filter, and all of them must match. Second, the hand-built JSON for the reference list breaks when a name or key contains a quote, backslash or control character. Such values must come out as valid JSON.

When `paramMap` is non-empty, the lookup takes an iterator over its keys and reads only the first key. It treats that key as a property of `refClazz` and calls `service.find(refClazz, propName, propValue[0])`. Map key order is not something callers control, so which parameter wins is arbitrary. Any extra parameters are ignored. If the first key is something unrelated to the model, the find is attempted against a property that does not exist.

I'll build a filter map instead. For each key, I check `BeanUtils.getPropertyDescriptor(refClazz, name)`. Only real bean properties go in, each with its first value, and the map is handed to `service.findAll(refClazz, filters, null, null)`. Filtering by descriptor means stray request parameters no longer affect the query. One edge case: every parameter may be a non-property, which leaves an empty filter map. I still need to confirm that this `findAll` overload treats an empty map as "no restriction" and does not fail. The existing `findAll(refClazz)` branch for an empty `paramMap` stays as it is. I should also confirm that the four-argument `findAll` combines the entries with AND semantics, since that is the behaviour I want.

The reference-list builder concatenates the `refModelPkProp`, `refModelNameProp` and `refModelNameProp1` keys from `paramMap` and the row values `o[1]` and `o[2]` straight into quoted JSON strings. A quote or backslash in a record name ends the string early, and a raw newline is illegal in JSON. net.sf.json is already imported, so I could build the output with `JSONObject`/`JSONArray`. However, the method assembles the array by hand with its own separator and closing logic per row. Rewriting it risks changing the output shape clients depend on. A small private escaping helper keeps the structure byte-for-byte the same for ordinary values. It backslash-escapes `"` and `\` and emits `\uXXXX` for characters below 0x20. It takes `Object` and uses `String.valueOf`, so conversion of each value to text is unchanged from the current concatenation. A null still renders as "null", as it does now.

Tests should check that two property parameters both restrict the result, and that an extra non-property parameter is ignored rather than breaking the query. A request with only non-property parameters should be covered once I've confirmed how `findAll` handles an empty map. For the list, names containing a double quote, a backslash and a newline should produce output that a JSON parser accepts and that round-trips to the original text.